When a round trip is searched from the older flight search form (the one the View PNR screen's home button opens), the flight list shows the wrong return date or none at all. It should show the return day picked on the form, the same way the main search flow does.

Before FlightSearchActivity starts the list screen, it writes the session keys that FlightListActivity reads to search again: fromcity, tocity, fromdate, todate, NxtDate, psgclass and triptypes. The comment says these copy what Riya_Flight_Search leaves behind. It writes no "ToDatesy" key, which is probably what the list reads to fill its return-date label (rdt_date2), so that label ends up empty or holding a stale value. The fix is to write ToDatesy too: the return label as toDateText displays it, with the commas taken out. Reusing the form's own text keeps the key's format the same as the other flow. Rebuilding it from toDate would need its own formatting. I'll extend the comment so the format of ToDatesy is documented next to the format of NxtDate.

How the list then reshapes that string into "MMM dd" still needs a look. A test should open the older form from ViewPNRActivity, switch to round trip, pick a destination, choose a return date five days from now and search. It should then check that rdt_date2 in the list reads that day in US "MMM dd" format. Moving the form-opening steps into a shared helper keeps the existing default-route test in step with the new one.